The abstract fragment for picking audio files keeps its list view in a private field, but that field is only ever used while the view is being set up. Holding onto it serves no purpose and can keep a stale view reference alive after the fragment's view goes away. The list view should live only for the duration of that setup.

In AudioListPickFragment, the private field listView is assigned in the view setup code, where it is found by R.id.pick_list_view, set to CHOICE_MODE_MULTIPLE, and given an ArrayAdapter built from the names of allFiles. Because it is private, subclasses cannot reach it. I still need to look over the rest of this class to confirm nothing else reads the field, for example in a click handler or the action button logic; if something does, it would have to find the view again or take it as a parameter. Keeping a view in a fragment field past onDestroyView is a known way to hold on to a dead view hierarchy.

The simplest fix is to drop the field and declare listView as a local variable at the point where it is looked up. Clearing it to null in onDestroyView would also work, but that is more code for no gain when the reference has no use outside setup. Behaviour stays the same: same lookup, choice mode and adapter. A test that opens the screen and checks that several items can be checked at once is enough to confirm this.